The privilege card screen and several other fragments refer to lazy holders and runtime checks through types with unclear names. Its lazily built adapters and offered-card dialog are declared as one such type, and the presenter getter fails through another. Nobody reading the fragment can tell what these fields are or what that call throws. They should use the standard Kotlin runtime types and check helpers directly, the same way the other screens are being brought into line. Behaviour must stay the same: each lazy value is built once and reused, and a missing presenter still fails loudly.

VelviRelFragment keeps five lazily created objects: the promotional offers adapter, the promo codes adapter, the privileges-used adapter, the services adapter, and the offered-card dialog whose listener is attached once. Each is a field typed as g_2, filled by casting the result of e.d_2.r on a factory lambda. The presenter getter calls f_2.B("presenter") and then throws null. From the way these are used, g_2 is probably the lazy-holder interface with getValue, and f_2.B is probably the uninitialized-property failure. Neither name says so, and that is what makes the screen hard to read and maintain.

I will retype the fields as kotlin.Lazy and call Intrinsics.throwUninitializedPropertyAccessException("presenter") in the getter. The matching edits in AuthFragment, PromoCodeFragment and PatientDocDetailFragment need the same treatment so the screens stay consistent. There, the function-type and Lambda base classes, Unit, checkNotNullExpressionValue and LocalDate imports also move to their real names. I am leaving e.d_2.r and its cast alone. Its name is just as unclear, but it is not what this task is about, and touching it would widen the change. The cast to Lazy only holds if that helper really returns a kotlin.Lazy. I need to confirm this before relying on it, or a ClassCastException would surface at fragment construction. I also need to check that f_2.B really throws the uninitialized-property exception. The throw null after the call stays as the unreachable tail. The other files still in this sweep probably need the same replacement. A project-wide search for the old imports should catch any that remain.

A test should pin down two things. Constructing VelviRelFragment must succeed, and repeated getValue calls on each adapter field and on offeredCardDialog must return the same instance, so the dialog listener is attached once. Calling the presenter getter before injection must throw UninitializedPropertyAccessException naming "presenter".